The tax discount contact interactor factory, like its sibling factories, imports Factory, Preconditions and Provider from short, unclear packages (g.a, k.a) that are not Dagger's or javax.inject's. It should use the real library types so the generated wiring compiles and works.

Today the factory implements Factory<TaxDiscountContactInteractor> from g.a. It imports Preconditions from g.a and Provider from k.a, and its get() is marked as overriding k.a.Provider. get() asks the implementation provider on every call and passes the result through the module, so any sharing comes from the wrapper in the component. The behaviour is fine. The problem is only that the type references point at packages whose meaning is unclear instead of dagger.internal and javax.inject, which the component and the Dagger runtime probably expect. I'll repoint the imports and update the override comment. I won't add shim classes under g.a and k.a, because those would duplicate library types and still not be the Provider type the component passes around.

The same fix has to land across the sibling factories. Some use a static checkNotNull import, and some spell the names fully qualified as g.a.b and k.a.a, so a simple search on the import lines would miss them. A test should check that the module compiles and that get() still calls the provider again on each call rather than caching. Preconditions is probably the null check in provideInteractor, and that check should still throw when the module returns null.